The ApplicationInterceptor forwarder carries two awkward names. The reflected class-name constant is written in CamelCase like a type (ClassName), and the cached handler field is misspelled as mHander. Both make the class harder to read and search. They also sit oddly next to the rest of the codebase, which is being tidied so that names and log tags say what they are. Please give both proper names: the constant in the usual Java constant style and the field spelled correctly. Nothing about how the interceptor behaves should change.

Right now ApplicationInterceptor keeps the fully qualified name of the platform interceptor in a private static final String called ClassName. At construction, instance() passes it to Class.forName and calls the no-arg constructor reflectively. The result is cast to IApplicationInterceptor and stored in mHander, which stays null if reflection failed. Each forwarding method checks mHander for null and returns false when there is no handler: handleAttachBaseContext, handleOnConfigurationChanged, handleOnCreate and handleOnTerminate. The logic is fine. The problem is only the names. ClassName reads like a type rather than a constant, and mHander is a typo that anyone grepping for "handler" will miss.

I'll rename the constant to CLASS_NAME and the field to mHandler, then update every use in the file: the reflective lookup in instance() and each null check and delegation in the forwarders. I'll keep the string value exactly as it is, because it has to match the real class, or reflection silently yields null and every call returns false. TAG keeps its value. Both the field and the constant are private, so no other file should reference them. I still want a full build to confirm that, since any stray reference would fail to compile rather than misbehave. The same kind of tidy-up goes on in other classes. SDKBridge's mHandle becomes mHandler, and the short one-letter log tags in classes like PayManager and NetcoreClient become the class names.

This is a pure rename, so a test only needs to pin down behaviour that must stay the same. When the platform class can't be loaded, each handle method should return false. When it can be loaded, the calls should reach the loaded handler and pass its return value straight back.